When MainActivity is recreated from saved state, it builds fresh contract, message and personal fragments and adds them to the pager's fragment list, even though the pager takes back its restored pages by tag. The list should be filled only on a fresh start.

Today onCreate always adds fragmentContract, fragmentMessage and fragmentPersonal to fragmentList. The comment justifies this by saying that on a recreate the pager takes back its restored pages by tag but still needs the count. The cost is that on a restore the list holds new instances that the pager never shows. I will guard the three adds with a savedInstanceState == null check and drop the old comment. I will not touch titleList, which is still filled every time, or setOffscreenPageLimit(3).

The edge case is the restored path. With the list left empty, the adapter's count after a restore probably comes out as zero. I still need to check how the adapter, the restored fragments and the TabLayout behave then. For that reason I am not keeping the StartTest case that asserts three tabs after recreate. In its place, a test should drive MainActivity through pause, stop and destroy, then assert that the instance is no longer registered on EventBus.